The scanner settings code talks to the preference store through a mix of accessor names that don't line up: several different "put" calls for what is really one job, getters with "OrDefault" suffixes, and two ways to parse the focus mode name into a `ScannerMode`. The batch pause value is also written as a long object while the other list-backed settings are written as text. I'd like one consistent write path for these settings, getters named like the platform's usual shared-preference API, and a single parsing entry point for `ScannerMode`. Behaviour should otherwise stay the same, and the settings screens should keep working.

Right now `ZxingPreferences` and `ScannerPreferences` write settings through three differently named calls. `putValue` is used for the camera scanner choice, the default charset and the front light mode. `putLongObject` is used for the batch pause. The migration in `ScannerPreferences` uses `setValue` for the auto focus mode. On the read side it uses `getStringOrDefault` for the charset, `getSetOrDefault` for the 1D and 2D barcode lists, and `ScannerMode.fromString` for the focus mode. Meanwhile `ScannerMode` already has `valueOfOrDefault`, which takes a value and a default through `ParseUtils.parseEnum`. So there are two names for the same lookup, and the writers differ in name more than in meaning.

My plan is to make every one of these writers go through `putAsString`, since each of these settings comes from a list or text preference, or is an enum name. The getters become `getString` and `getStringSet`, and `getFocusMode` calls `valueOfOrDefault`. I'd rather drop `fromString` than keep both parsers, because a single parser means the fallback to `ScannerMode.Normal` can only come from one place. In `valueOfOrDefault` the result of `parseEnum` needs an explicit `(ScannerMode)` cast, which suggests `parseEnum` returns a more general type. That should be fixed as part of this work.

The batch pause needs the most care. It used to be stored through `putLongObject` as a `Long`. Now the parsed `Long` goes to `putAsString`, so it is probably stored in its text form. The parsing itself stays the same: the value's text goes to `ParseUtils.parseLong`, a null value is passed as null, and the fallback is `defaultValue`. Whatever reads `batchPause` back needs a look. If it reads a long directly, an installation that already holds a stored long, or a newly written string, could mismatch. The charset getter keeps its rule that a missing value or the literal "DEFAULT" gives null, and `getFormats` still treats an empty union of the two sets as "every format".

The migration in `ScannerPreferences` has to switch from `setValue` to `putAsString` as well, and it keeps removing the old compatibility-mode key afterwards. Any other callers of `putValue`, `putLongObject`, `setValue`, `getStringOrDefault`, `getSetOrDefault` or `fromString` elsewhere in the project have to move too, and the old names should go from the preference wrapper so they aren't used again.

Tests should check these points:
- `matchesScanner` and `matchesScannerKey` still return what the store returns.
- A batch pause of "250" is stored and read back as 250, and null falls back to the default.
- `getFocusMode` returns `Normal` for an unknown or missing name.
- `getScannerKey` returns null for "DEFAULT".
- `getFormats` returns every format when both sets are empty.
- The compatibility-mode migration writes `Compatibility` or `Legacy` and removes the old key.